The composable that tracks window features for the current Activity builds its window-layout flow by hand. It reaches into the window library's internal backend lookup and its extension version check. It assembles a callback flow and moves it to the main dispatcher, all through helpers with unclear names. The result is fragile and hard to read, and it silently keeps the first Activity it ever saw. I want this to use the window library's public API for observing layout info on the main thread. With no Activity it should still emit a single fresh WindowFeatureState, and existing remember/collect behaviour should stay unchanged.

Right now, when an Activity is found through the ContextWrapper chain, the code inlines the whole window-layout machinery. It reads a cached backend from y5.l_2. If none is cached, it builds a b6.o_2 wrapper under a double-checked ReentrantLock. That wrapper holds a b6.k_2 extension only when b6.i_2.c() reports a version at least x5.n_2.l (compared as BigInteger) and e() returns true. Any Throwable means no extension. After that it makes an l0_2 producer, wraps it in ha.c_2 with SUSPEND overflow, rejects a context containing a job, applies flowOn to the main dispatcher, and finally wraps the result in ha.j_2. With no Activity it wraps a fresh WindowFeatureState in ha.j_2 instead. The resulting flow is stored with composerImpl.g0 and collected through z0.q_2.i, starting from a fresh WindowFeatureState.

The root problem is that this duplicates internals of the window library at the call site. The wrapper is cached globally even when the extension check fails, so the check is never retried. It also keeps the Activity it was first built with for every later call. None of this is something this composable should own. It also pins the file to helper classes whose meaning is unclear, such as l0_2, ea.s_2 and ha.j_2.

The library already exposes the same thing publicly: WindowInfoTracker.getOrCreate(activity).windowLayoutInfo(activity) returns a Flow of layout info. Pairing it with FlowKt.flowOn(..., Dispatchers.getMain()) gives the main-thread collection the old code set up by hand. For the no-Activity case, FlowKt.flowOf(new WindowFeatureState()) replaces the ha.j_2 wrapper around a single value. I could have kept the hand-rolled path and only tidied it. But every piece of it, from the version gate and locking to the job check, is behaviour the library's own getOrCreate and flowOn are meant to encapsulate, so keeping a copy here only invites drift.

One thing to check: the old code wrapped the main-thread flow in ha.j_2 with tag 4. That probably maps layout info into the element type the state expects. windowLayoutInfo emits WindowLayoutInfo, while the initial value is a WindowFeatureState, and the cast to Flow erases the difference. So I need to confirm what downstream code reads from the collected state. It may need to accept WindowLayoutInfo, or WindowFeatureState may need to relate to it. That is probably among the other files changing alongside this one.

The remember logic around this stays as it is. The flow is recreated only when the compared activity changes, and it is cached through g0. The collection call keeps the same initial WindowFeatureState and arguments. Only its cast changes, from ha.h_2 to kotlinx.coroutines.flow.Flow. The imports drop l0_2 and s_2 and add WindowInfoTracker, Dispatchers and FlowKt. The BigInteger and ReentrantLock imports may become unused and should be checked.

A test should pin down three things. With no Activity in the context chain, the state holds exactly the initial WindowFeatureState after the single emission. With an Activity, collection happens on the main dispatcher, and changes in layout info reach the state. Recomposing with the same Activity must reuse the remembered flow, while a different Activity must produce a new one, so a stale Activity is never observed.